When the CSV resource import references an attachment file whose name is already attached to the target resource's file field, the import removes the existing attachment but never attaches the new file. The record ends up missing that document. Re-importing a file of the same name should replace the old attachment with the new content and leave the other attachments in place, so that refreshed documents can be delivered through the import folder.

In ImportResourceFromCsvAgent, when a file-typed column names an attachment that exists in the import folder, the code checks attachmentExists for that resource, field and name. If the attachment exists, it calls removeAttachment. If not, it calls the workflow module's addAttachment. These are two exclusive branches, so a name that is already attached is removed and nothing replaces it. That looks like a plain branching mistake. The remove is meant to clear the way, not to take the place of the add. The fix is to keep the conditional removal and then always call addAttachment. I also considered skipping the add when the attachment exists, or overwriting the file's content in place. The first would keep stale content. The second would need a different API. Remove-then-add reuses the calls already in the method. The name is still recorded in attachmentsToBackup either way, so the source file still moves to the backup folder along with the CSV.

The test should import a CSV for customer C3 with a file column pointing at report.docx, which C3 already seems to carry alongside figures.xlsx. It should assert that documents holds both figures.xlsx and report.docx, in that order, so the unrelated attachment survives. It should also assert that the report.docx DBFile's stream contains the new text, "New report", to prove that the content really was replaced.